Mobs that keep a hatred list never learn about the damage they take in real fights. Their threat only changes when code fills it in directly, so a mob cannot turn on whoever hurt it most, and its hatred report shows nothing. Any living attacker's real hits should add to that attacker's hatred, by the damage dealt.

Today, the main mod class only hooks entity joining, for the Twilight Forest boss data. Nothing links incoming damage to the hatred list that mobs implementing DynamicHatred keep. addOTToList is only called directly, which is how the old test filled the list by hand. I will subscribe to LivingHurtEvent in the same class. When the hurt entity is a DynamicHatred and the source's func_76346_g is an EntityLivingBase, I add (int) event.ammount to that attacker. Working in the event keeps every hatred mob covered without overriding its damage method, and blocked or cancelled hits probably never reach this event. Damage from sources with no living entity, such as environmental damage, adds nothing. The cast to int drops fractions. I should check that the handler instance is registered on the event bus.

The test should hit the mob for real and not fill the list by hand. A bigger hit from a duck, then a smaller player hit after the hurt-immunity window, should leave the duck as the target. The final report should list each attacker's summed damage and its share.